The parameter lists of the TikTok token exchange and the V5 over-sea third-party login in the login service interface do not match what callers and implementations pass. Values end up in the wrong slots and names are misleading. The signatures should reflect the real argument order and meaning.

Right now getTiktokAccessToken is declared with clientKey, clientSecret and code first, and codeVerifier ahead of redirectURI. thirdPartyLoginOverSeaV5 is declared with userId, country, language, deviceId, loginType and extra, but that does not match the data the V5 login actually carries. It uses third-party type, system, app version, machine code, invitation code, gender, mobile and password. Because most of these parameters are Strings, a misordered call still compiles and sends wrong values without any error. So I am reordering getTiktokAccessToken to code, clientKey, clientSecret, grantType, redirectUri, codeVerifier, and redefining the V5 parameters to match their real meaning. I am not adding an overload, because an overload would keep the misleading signature alive.

The boxed Long stays in place so null can still be passed, and its javadoc now names thirdType. gender becomes a primitive int, so callers can no longer pass null there. Every implementation and call site still needs a look so it follows the new order. A test should check that each value reaches the matching request field, especially redirectUri against codeVerifier.